The background POI alert container has fallen behind the reworked `InformStatus` API. It still reads each inform's id and type through the old accessor names, so the class no longer lines up with the rest of the alert code. Its list of text alerts is also typed to the older text-message alert view, not the thanks alert view now used for those alerts.

The container should build against the current API and keep working as before. Adding, removing, updating, selecting and logging alerts must still key on the same poi id and report the same poi type name.

The background container identifies alerts by calling `getId()` and `getType()` on `InformStatus`. It uses the id in `removeAlertView` and `updateAlertViews` to match existing `PoiAlertBackgroundView`s against incoming informs. It uses the type's `name()` in its log lines for add, remove, user selection and the post-sort listing.

Elsewhere in the alert code, callers read the same data as `getPoiType()` and `getPoiId()`. The map container already logs `informStatus.getPoiType().name()` and is switching its id comparisons to `getPoiId()`. `BackgroundAlertListener` is also moving to pass `getPoiId()` to `PoiManager.selectPoiById`. So this file has to follow: every id read becomes `getPoiId()` and every type read becomes `getPoiType()`.

I could keep the old names alive on `InformStatus` as aliases and leave this file untouched. I'd rather not. Two accessor pairs for the same fields invite callers to drift apart, and the neighbouring classes are already converging on one pair.

The `textAlerts` field changes its element type to `ThanksAlertView`. I still need to look at whatever in this class fills or reads that list, so that the constructed views and any casts agree with the new type. Anything expecting `TextMessageAlertView` there would otherwise break.

Behaviour should not shift, so there are a few details to respect. The id match uses `==`. That is correct if `getPoiId()` returns a primitive, but it would compare references if it returned a boxed `Long`. I need to confirm the return type before leaving it as is.

The removal loop deliberately stops and removes every view whose id matches, not just the first. It also clears `selectedItem` when the removed view is the selected one, and both must stay that way. The log lines call `.name()` on the type, so a null type would throw, just as it does today.

In `refreshViews`, the sort via `AlertComparator` and moving `selectedItem` to the head are untouched.

A test should pin the observable behaviour with informs sharing and differing in poi id. Removing an inform drops all views with that id and resets the selection if it pointed at one of them. Updating posts only to views whose id matches. After a refresh, the selected item sits first.